When a flow arrives whose key has the same five-tuple and insertion time as a stored key but a slightly different duration, the deduplicator's key map reports the incoming key as the match instead of the stored one. Lookups should return the stored key, and only when it actually matches, so that duplicate flows merge into a single entry.

Today `getMatchingKey` fetches the `TreeSet` for the five-tuple and, if `contains(key)` is true, returns `key` itself, the caller's object. The set's ordering probably treats keys with the same insertion time as equal even when their durations differ. So the method hands back a key that was never stored, and it never runs `matcher` on that exact-position case. Callers that use the result to find or replace the stored entry probably end up tracking a second key when they should merge into the first.

I'll keep the `contains` fast path but also require `matcher.match` against the element the set actually holds, which `potentialMatchingFlowKeys.ceiling(key)` gives me because contains already holds. I'll return that stored element. If the matcher rejects it, control falls through to the existing range search built from `createKeyWithDifferentInsertionTime` with ±`INSERTION_TIME_THRESHOLD_MILLIS`, so no match is lost. A test should put two keys that share a tuple and insertion time but differ in duration (2000 vs 2300). It should then assert that `getMatchingKey` returns the stored instance by identity, that `size()` stays 1, and that `get` returns the newer entry.